The fourth body of SaintsScreenLambda, the tag menu's first-item path, is still typed against MenuViewModel. The prayers screen's tag menu now runs on PrayersViewModel, and the first-item action clears its tag on that model. The lambda should take, store and cast the prayers view model so the casts line up with what callers pass and the menu's reset keeps working.

Today the kind-3 constructor of SaintsScreenLambda takes a MenuViewModel and stores it in the untyped extra field. In g, the kind-3 branch casts extra back to MenuViewModel, passes it to composer.h to detect a change, and remembers something built from it; the FirstItemAction in the imports probably fits there. FirstItemAction now takes a PrayersViewModel and calls clearTag on it, and NovenaSaveNote selects a tag on the same type. So a MenuViewModel can no longer flow through to those pieces. If callers hand in a PrayersViewModel, the cast in g fails at runtime.

I could type extra more loosely and cast at each use, but the class doc already says g casts to exactly what the constructor stored. So the cleanest fix is to change the constructor parameter, the cast, the import and the doc comment together, keeping kind 3's shape otherwise intact. Kinds 0–2 keep NovenaViewModel and are untouched. Whoever builds the kind-3 lambda, probably the prayers screen's composable, still needs a look so it passes a PrayersViewModel. It is also worth checking whether MenuViewModel has remaining users. A test should build the kind-3 lambda with a PrayersViewModel and run the first-item path, checking that the selection, query and tag are cleared and the menu closes without a cast failure.